The ChangeBank component refers to the app-level graph through single-letter names that are unclear: the type `com.jess.arms.di.a.a`, accessor methods `a()` through `g()`, `com.jess.arms.base.b.a` for presenter injection, and `c` for both the image loader and the app manager. These names are hard to read, and they probably no longer match the arms library API the project builds against. The component should refer to the app component, its accessors, the image loader and app manager types, and presenter injection by their descriptive names. Its behaviour must stay exactly the same.

Right now, `DaggerChangeBankComponent` takes a `com.jess.arms.di.a.a` as its app component. Six nested providers each call one short accessor on it: `c()` for the repository manager, `g()` for Gson, `a()` for the Application, `d()` for the RxErrorHandler, `e()` for `com.jess.arms.http.imageloader.c`, and `b()` for `com.jess.arms.integration.c`. `injectChangeBankActivity` passes the presenter to the activity through `com.jess.arms.base.b.a(instance, presenter)`. I can only tell what each name means by reading which provider uses it and what that provider returns.

I think the cause is simple. These references use names that probably don't exist in the arms API we compile against. That API exposes `AppComponent` with `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. It also has the `ImageLoader` and `AppManager` types and `BaseActivity_MembersInjector.injectMPresenter`. Even if the short names resolved, nobody could review this code. So I'm mapping each short name to its descriptive one, using the provider class names as the key: RepositoryManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider and IntegrationManagerProvider. Those names already make the mapping clear.

I'm renaming only the references. I'm not changing how the component is built. I could also cache these providers or reshape the builder, but that would change behaviour. The Javadoc says outright that the providers are uncached, and each `get()` calls the app component again. I'm keeping that. Every `Preconditions.checkNotNull` stays the same, with the same message, "Cannot return null from a non-@Nullable component method". The presenter is still fetched only in the inject method, so building the component still creates nothing. I'm updating the Javadoc so it refers to `repositoryManager()` instead of `c()`.

One detail changes what callers see. When no app component is set, `build()` throws an IllegalStateException. Its message comes from the app component class's `getCanonicalName()`, so the text will now name `com.jess.arms.di.component.AppComponent`. Any test or log check that matches the old message needs updating. The `appComponent(...)` builder method now takes the new type, so callers have to pass an `AppComponent`. I should check the ChangeBank activity setup code where the builder is called. The ChangeBankModule check runs before the app component check, and that order stays as it is.

The same rename is needed in the sibling components: DaggerBindBankcardComponent, DaggerChangeBindComponent and DaggerBootPageComponent. In DaggerBootPageComponent, the repository manager provider's type is also `com.jess.arms.integration.f`, and that becomes `IRepositoryManager`. ChangeBind injects RxPermissions alongside the presenter, and that line stays unchanged. Other generated components in the project probably follow the same pattern and still need a look.

A test should pin down four things. First, `build()` throws IllegalStateException when the module or app component is missing, and for a missing app component the message names the app component's canonical class. Second, each provider throws NullPointerException with the exact message above when its accessor on a stubbed `AppComponent` returns null. Third, each provider calls the matching accessor again on every `get()`. Fourth, injecting a ChangeBankActivity sets its presenter through `injectMPresenter`. Beyond that, compiling the module against the arms library is the main proof.